MultiCallback has to finish its SequentialRunner once the last future in a multi-step result completes. This must happen whether that last step succeeds or fails. When it fails, the listener should get the error. Otherwise the runner may stay busy and later work may stall.

Today MultiCallback.onSuccess handles a result whose futures complete in turn. An earlier future failing with "no fill" does not reach the listener, and the listener only hears the value when the last future completes. An empty futures list reports null. What the tests do not pin down is the runner's state. Nothing checks that the runner stays unfinished while steps are pending, or that it becomes finished once the last step is done. The failing-last-step path is also untested. If the runner's finish is tied only to the success branch, a failed last future probably leaves the SequentialRunner hanging and the listener silent. I need to look at where finish is called in MultiCallback and make sure both completion paths reach it.

For the test, I assert that runner.finished is false after the first failure and true after the last step completes. I also add a separate case with a fresh runner that uses a direct executor, so completion runs inline. In that case a single future fails with an IllegalStateException. The runner must then be finished, and the listener's third entry must be that very exception instance, checked with assertSame rather than a message comparison.